The main-shell tests are unreliable. The drawer test waits for the drawer to open after tapping the toggle, and then waits for it to close after Back. It can stall or fail because nothing drives the slide animation. Clicks on the shortcut buttons can also land on the wrong views. The offline test reads only the most recent toast, so it breaks if some other toast appears after the network-failure message. These tests should check what a real user would see: the right screen is hit, the drawer really opens and closes, and the failure toast was shown.

Right now the test taps the drawer toggle through main.findViewById(R.id.civ_drawer_toggle) and the shortcut buttons through main.findViewById(clicks[i]). It then calls waitFor on drawer.isDrawerOpen(Gravity.START), followed by a separate assertTrue or assertFalse. The offline test waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts that it equals "网络链接失败".

The lookup problem is about ids. As I understand the layout, base_layout carries a hidden title bar that reuses some ids also used in activity_main. Activity.findViewById returns the first match in the tree, and that match may be the invisible title-bar copy. Clicking it then does nothing, or the wrong thing. Every view this test cares about sits inside R.id.drawer_layout. So I'll add a small inMain helper that looks up the drawer layout first and then searches below it. That scopes the lookup to activity_main without touching the production layouts. I'll use it for the toggle and for the loop over clicks. The ranking container and the two getParent() clicks can keep their direct lookups, because those ids probably don't repeat in the title bar, though that is still worth checking. While I'm there, I'll shorten the fully qualified android.view.View casts to a plain View import.

The drawer problem is about frames. DrawerLayout moves the panel with a ViewDragHelper that advances during drawing, through computeScroll. Under Robolectric, idling the looper alone probably never produces a frame, so the slide never settles and isDrawerOpen never flips. My approach is to draw the drawer's parent into an offscreen Bitmap-backed Canvas on each poll inside waitFor, the way the screen would. I'll stop once isDrawerOpen(Gravity.START) matches the expected state. The alternative would be to call openDrawer(Gravity.START, false), with no animation, or to call open/close directly. That would skip the very path the toggle and onBackPressed go through, so I won't do it. The bitmap is sized from the parent's width and height. That assumes the activity has been laid out by the time openMain returns, and openMain already waits for the order totals to appear. If the size were zero, createBitmap would throw, which would at least fail loudly. The helper returns waitFor's result, so the assertion reads assertTrue(slides(drawer, true)). That also depends on waitFor returning a boolean, which needs confirming in AppTestBase.

The toast problem is about timing. The latest-toast check is racy. Another toast shown after the failure, or before it, makes the assertion compare against the wrong text. ShadowToast.showedToast("网络链接失败") asks whether that toast was ever shown, which is the behaviour the test actually means to check. The empty text_all_total_order check stays the same. assertNotNull is already unused, so its import goes away, and Bitmap, Canvas and View get imported.

On the edge cases: the Back sequence stays as it is. The first onBackPressed must only close the drawer and leave main.isFinishing() false, and the second must finish the activity. slides(drawer, false) pins down that the first Back really closes the drawer, not just starts to close it. The shortcut loop still asserts the exact started class for each click, through nextStarted().

Alongside this, the chat test is being hardened in the same spirit. Its member grid will wait for the members field rather than retrying clicks, and it will launch from a parceled intent so extras arrive as copies. That work is separate from this file, but it follows the same goal of testing what a device would really do.